ToggleActive carries an active value, but the search handler ignores it and always flips the current flag. So whatever a sender passes has no effect, which is misleading and makes "set active to X" impossible. The handler should apply the value the action carries, and existing callers should keep toggling as they do today.

Right now the ToggleActive branch in SearchEffectHandler copies the state with !viewModel.getState().active. It never reads the action's field, and a comment admits as much. The two senders, ClearSearchAction and StateCallback, both build ToggleActive(model.getState().active), passing the current flag. The handler throws that value away and inverts anyway. The behaviour works only by accident, and any caller that wants an explicit value gets a flip.

I'll have the handler copy ((ToggleActive) action).active straight into the new state and drop the stale comment. To keep user-visible behaviour the same, both senders must pass !model.getState().active, and their comments should say "inverted". The other way out, keeping the flip and deleting the field, would still block setting an explicit value. Each sender reads the state when it sends. In both, UpdateQuery, SubmitSearch or AddToHistory come first, so I should check that none of those touch active in a way that changes the inverted value. A test should send ToggleActive(true) and ToggleActive(false) from either starting state and check that the state ends up with exactly the value sent. It should also check that the clear and submit flows still end with active inverted.